The deprecated EntityReference class treats entityType and entityId as a composite primary key and stores entityId as an arbitrary Serializable. Persisting such references is awkward and not portable. References should carry a plain string id and should not act as keyed entities themselves.

Right now EntityReference, a deprecated JDO @PersistenceCapable class extending AbstractEntity, marks both entityType and entityId with @PrimaryKey, and entityId is typed as Serializable. That makes the reference its own keyed entity whose identity is the pair, and it leaves the id column with an opaque serialized type. A JDO store probably handles that poorly, and it ties each reference row to whatever it points at. I'll drop both @PrimaryKey annotations and the now-unused imports, so the pair becomes a plain description of the target. I'll change entityId to String rather than trying to keep Serializable with custom mapping. The Javadoc needs rewording so it no longer mentions a composite key. Lombok equality still ignores inherited fields via callSuper = false.

Callers that set entityId with non-String values (Long, UUID and so on) will break at compile time. They need a look and will probably convert with toString. Any code or persisted metadata that relied on the composite key also needs checking. A test should round-trip an EntityReference with a string id. It should also confirm that two references with the same type and id are equal even when their inherited fields differ.